Localized strings loaded from text resource files come out garbled or cut short for non-ASCII characters such as accented letters in the Spanish help text. Text should be decoded correctly whatever the platform's default charset, and a failed read should be reported as a failure.

Right now getString builds a String from the entry bytes using the platform default charset. That makes decoding of accented characters depend on the machine, so multi-byte UTF-8 sequences turn into garbage wherever the default differs. I want to decode explicitly as UTF-8. The String constructor that takes a charset name throws UnsupportedEncodingException. That is an IOException, so I catch it, print it and return null rather than change the method signature for callers.

In the loading method, an IOException while reading currently returns false straight away and skips closing the stream. I want to record the failure in a flag, always fall through to close the input, and return the flag. The base class read path is also moving from read to readFully so data isn't truncated. A test should check that the Spanish helpText03 decodes to text that starts with "Controles de Modo de B" and contains " - Avanzar~".